Several UI classes still carry casts that the compiler no longer needs, such as casting items to DomainReferenceDto in a typed grid, buttons to Button, and beans to their requested class. They add noise and warnings. Remove them without changing behaviour.

In the domain selection window, addColumns builds the "path" column with a lambda that casts each item to DomainReferenceDto before calling getPath. The data provider is a ListDataProvider<DomainReferenceDto>, so the grid is probably typed on DomainReferenceDto and the lambda parameter already has that type, which makes the cast redundant. I drop the cast and call item.getPath() directly. I leave the code and name columns alone: their AbstractCommonDto casts may still be needed, or at least they need a separate look before touching. The column ids and captions stay as they are.

The same cleanup applies elsewhere. getButtons().get(0) already yields a Button in the clone windows, so the casts and the now unused Button import go. SpringApplicationContext.getBean(MppFacade.class) returns the right type, and the history grid lambdas get WorkSessionElementHistoryDto directly. Nothing should change at runtime. Compiling cleanly and the existing UI tests still passing is the check that matters.